The read-aloud action for the current PDF page no longer fits the rest of the reader screen. The activity, its layouts and the shared toast utility have been reorganised under clearer names. This action still uses the old ones: a page-text getter, a cryptically named switch in the bottom sheet, a view id in the highlight dialog, separate runnable wrapper classes and the old toast helper. It needs to follow the new names so the module builds again. Behaviour must not change. The page text is read after a short delay, and the speed label in the highlight dialog shows the current value.

Today `SpeakPageAction` extracts the whole page text and identifies its language through `activity.getWholePageText()`. It opens the highlight dialog and writes the formatted speed string, `R.string._2_0` with `activity.value`, into `dialogHighlightView.highlightText`. It then checks `bottomSheetBinding.f.isChecked` together with API 26 or newer. If both hold, it posts a `SpeakTextRunnable` built from the page text with "." and "?" replaced by commas. Otherwise it posts a `SpeakWholePageRunnable`. Either way it waits 50 ms on the main looper. Errors go through `ToastUtils.show`. The companion functions also call `getWholePageText()`, both as the spoken text and as the utterance id.

The need comes from the surrounding code. The activity now exposes the page text as a Kotlin property, `wholePageText`. The bottom-sheet switch is now `highlightSwitch`. The toast utility is now `ToastHelper`. In the highlight dialog binding, the name `highlightText` now belongs to the text body, which `SpeechListener` scrolls back to the top. The speed label is `tvSpeed`. If I kept writing the speed string into `highlightText`, it would still compile but would overwrite the wrong view. That makes this rename the easiest one to get wrong, so the speed line has to target `tvSpeed` deliberately. `SpeechListener` also switches from `ivHeadphone` to `speakButton`, which matches what this action already uses.

For the two runnables, I could hunt down or recreate `SpeakTextRunnable` and `SpeakWholePageRunnable`. But the companion object already has the real logic: `speakWholePage(activity)` and a text-taking function that sets the language and calls `speak`. A plain `Runnable { ... }` lambda that calls those functions directly is shorter and removes a layer of indirection. The old constructors took a trailing `0` whose meaning is unclear. The companion functions take no such argument, so I drop it. Whatever those classes did with that value needs a quick check before I'm sure nothing depended on it. I compute the punctuation-replaced text into a local `pageText` before posting. That way the lambda captures the text as it was when the tap happened, just as the old constructor argument did, rather than reading `wholePageText` again 50 ms later.

Edge cases stay as they are. If the page text is empty, nothing is posted and the no-data toast shows. The punctuation path still needs both the switch and API 26 or newer. Encrypted files still get their own message. Only "." and "?" are replaced; "!" and others are untouched, as before. The utterance id is still the full page text even when the spoken text is the punctuation-replaced version. I am not changing that here.

Beyond this file, the activity, `TranslationResultUpdate` and `SpeechListener` move to the new names too. Any leftover references to `ToastUtils`, `getWholePageText`, the old switch id or the two runnable classes elsewhere still need a search. If nothing else uses the runnable classes, they can go.

A test should pin down a few behaviours. Tapping speak on a page with text and the switch on, on API 26 or newer, eventually calls `speak` with the comma-substituted text and shows the pause icon. With the switch off, the unmodified page text is spoken. An empty page triggers the no-data toast and never calls `speak`. After the dialog opens, `tvSpeed` holds the formatted speed value and the highlight body is not overwritten by it.